The song-row popup menu class is named `SongPopupMenu2`. The name says nothing about what the menu is for, and the "2" suffix reads like a leftover copy. Every local-library screen uses it, including songs, albums, artists, folders, playlists and the audio folder tree. It should carry a name that says it serves on-device songs, so the code is easier to follow. Behaviour must not change.

In this fragment, `AudioFragment` keeps a lazily built `songMenu` field of type `SongPopupMenu2`. `onItemClick` creates it on the first tap with `getContext()` and `getChildFragmentManager()`. It then calls `showSongMenu(itemView, song, index, songs)` on every tap. The same pattern repeats in the album, folder, artist, songs, playlist and list-songs fragments. The trouble is only the name. I rename the class to `LocalSongPopupMenu` and keep its constructor and `showSongMenu` signature exactly as they are. Every call site then needs only the import, the field type and the constructor call changed. The lazy creation and reuse stay the same.

I prefer a plain rename to a subclass or an alias. A subclass or alias would leave two names for one thing, and that is the confusion I want to remove. The menu class itself is renamed in a file I am also touching. I still need to check the whole project for any remaining `SongPopupMenu2` references, including XML, ProGuard rules and reflection, because a stray one in Java code would break the build and one in a string or reflection call would fail at run time. No new test logic is needed. It is enough that the project compiles and that tapping a row still opens the same menu.